When sending an email from the send-mail screen fails, the typed message and the attached pictures are lost, so the user has to write and attach everything again. After a failed send, the text and attachments should stay in place so the user can retry.

Right now SendEmailActivity builds the multipart map from the attached files and then, before sendEmailAddHistory runs, calls bodyEditText.setText("") and filesAdapter.clearFiles(). The form is therefore wiped before the request is even handed off, whatever its outcome, and a failure that shows "An error occurred, please try again later" leaves nothing to retry with. I'll remove those two clearing calls from that spot so the form is untouched while the request is in flight. Clearing should happen only when the send succeeds, probably in the success callback. I still need to check whether that callback already resets the fields, and whether the "Sent with its history" step in the test depends on the form being cleared after success.

In SendEmailTest I'll point remoteURL at port 1 so the request fails. Then I'll send "Kept when it fails", wait for the error toast, and assert that the body still reads that text and the file list still holds one entry. After that I restore the URL and continue the existing successful-send flow.